The slider setup in the SwingSlider constructor has redundant casts of `slider` to JSlider when setting the preferred size and focusability. The cast adds noise and hides what the field's type is. It should be cleaned up without changing how the widget behaves.

In the constructor, `slider` is assigned a fresh `new JSlider(0,SLIDER_RESOLUTION)` and then called with `addChangeListener` with no cast. Yet `setPreferredSize` and `setFocusable` go through `((JSlider)slider)`. Since `addChangeListener` already compiles on the bare field, the field is probably declared as JSlider, so the casts do nothing. setPreferredSize is inherited from JComponent and setFocusable from Component anyway. My guess is the casts are left over from when the field had a wider type. I could also keep the casts, or move these calls onto a local variable, but calling the methods directly on the field matches the surrounding lines and is the smallest cleanup.

Behaviour stays the same: the preferred size is still 150 by 20, and the slider is still not focusable. I still need to check the field's declaration to be sure it really is JSlider, and to look for similar casts elsewhere in this class. A test only needs to confirm that the preferred size and the non-focusable state are unchanged.